Several local names in the main activity are misspelled or misleading, which makes the code harder to read and maintain. The saved-language variable is spelled "laguage", the array of card titles is "MainItme", the card list is named "List" and so shadows the type, the eight card variables carry names that probably do not match the screens they stand for, and the Vungle init callback is called "error". I want these names corrected and made descriptive, with similar clean-ups in the other activities. Nothing the app does should change.

In loadLanguage the code reads the saved language from the preference file into a local named laguage. If that value is empty it records the device's default language. Otherwise it builds a locale from the value and applies it to the resource configuration. That means Locale.forLanguageTag with "-r" replaced by "-" on JELLY_BEAN and later, and new Locale on older versions. The logic is fine. The misspelling is the only fault, and it turns up in four places that anyone editing this method will read. I plan to rename it to language.

showidget has the most clutter. It loads the main string array into MainItme and makes eight MainList objects from indices 0 to 7. They go into a local called List, and that list goes to MainAdapter. Naming a variable List right after the declaration List<MainList> makes it shadow the interface name, which is confusing even though it compiles. I'll rename it to mainList and the array to MainItems. The card variables sections, chapter, finalExam and so on probably don't describe what each card opens. I'll rename them book, term, solver, analysis, calculus, circle, exercises and video, in that same index order. Analysis and Exercises already exist as activities, so the new names probably line up with the screens. I'm only renaming locals here. The title for each card still comes from the string array at the same index, and the id passed to MainList stays the same.

In startVungleAds the InitCallback is stored in a variable called error. That suggests it only handles failures, but it also has onSuccess. Calling it initCallback says what it is. The Vungle.init call uses the same app id and context and just takes the renamed variable.

Since every rename is local to its method, I don't need to touch any other file to keep this one compiling. The sibling activities get matching clean-ups for consistency. In Analysis the SharedPreferences locals getLang and ad both become preferences, and the Unity listener IronsUnityAds becomes unityAdsListener. In Exercises interstitialloadListener and rewardedloadLisner become interstitialLoadListener and rewardedLoadListener. Each of those is defined and used inside the same anonymous listener, so both sides have to change together. String resource keys such as untiy_irons_interstitial stay as they are. Renaming them would mean touching the resource files and could break lookups, so I'm leaving that out of this change.

The real risk is getting the order wrong. If a card name gets paired with the wrong MainItems index, or gets added to mainList in a different position, the grid order changes without any error. I'll make sure indices 0 through 7 are still added in ascending order. No logic changes, so there's no new behaviour to test. A check should confirm that the main grid still shows eight cards in two columns with the same titles in the same order. It should also confirm that a saved language still switches the locale and an empty one falls back to the device default. Last, it should confirm that Vungle and Unity initialisation still run the same way for non-premium users.